Response handlers in activities such as SetFreeMailActionActivity switch on bare integers 0 to 3 (and 4 in some other screens) for the request states. The numbers hide their meaning and invite mistakes. The states should be referred to by readable names, and behaviour should stay exactly as it is.

In SetFreeMailActionActivity the IS_SUCCESS branch switches on code. The bare literals 0 to 3 carry all the meaning. 0 shows the wait dialog. 1 casts to NewFreeMailResp and acts on its result. 2 toasts set_freemail_failure with the server's moreInfo when the payload is a BaseResponse. 3 toasts the plain failure. The same numbering runs through many other BaseActivity subclasses, and some of them also use 4 for "network unavailable". So I want shared names: RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR, probably defined where BaseActivity can expose them to every subclass.

This is a pure rename. Each constant must equal its old literal, or every switch quietly changes behaviour. Java also needs them to be compile-time constants to use them as case labels. I keep the case bodies untouched here and do the same sweep in AbroadAuthActivity, EditActivity, ZhuanyunActivity and the rest. A small test should pin the five values to 0 to 4.